Three gameplay glitches need fixing. A unit knocked back by a hit can be pushed past the left or right edge of the map and end up off-screen. When a quest is turned in, the switch to the reward screen happens only after all the payout work, including the save, has run, so that work runs while the game is still in its previous state. When a mission starts with a partner, the partner joins only after the hero has been set up. Units should stay on the map, and the reward and partner setup should happen in a sensible order.

In the hit handler, knockback moves the target by 6 away from the attacker with no bounds check. A unit near the map edge can therefore be pushed past it, and repeated hits make it worse. I'll clamp the new x between 16 and the current map's width from GameData.mapWidths minus 16. I'm reusing the existing clamp helper rather than adding edge checks at each caller, so the one place that moves the unit also keeps it in bounds. A test should knock a unit standing at each edge and check that its x stays within that range.

In the quest reward routine, setState(REWARD) is the very last call. It comes after the money, experience, item, marker and tutorial updates and after save(). Anything in that chain that reads the current state, or that setState later resets, probably sees the old state. That likely includes whatever addExp flags for a level-up and whatever save() records. I'll set REWARD first and let the payout run afterwards. A test should turn in a quest that levels the hero and confirm that the reward screen shows and that the later level-up step still happens.

In mission setup, the partner is built after the hero block, which may create the hero or refill its hp. The partner should be in its slot at units[partnerIndex] as soon as partnerIndex is known, so I'll build it right after the index is set. Nothing between the two spots should need to reach the partner, but the hero block still needs a look in case it touches that slot.

The test helpers are also being shared. openMenuEntry and a toStory helper are moving into the common Game base so that the new tests can reach the story screen without copying that code.